The click router's switch is out of step with the screens and dialogs it serves. For several indices (the two webview count screens, both webview fragments, the lzapp webview activity, the update dialog, the option dialog and the Jhmp page) it still calls static helpers in the old `(target, view)` form. Those classes have since reworked or renamed their click handling, so the router probably no longer compiles, and those buttons no longer reach the right behaviour. Each index should again trigger its intended action (back, refresh, finish, share, dismiss) on the right target. Index numbering must stay as it is.

Right now `ViewClickRouter.onClick` switches on an index and, for most cases, calls a static method on the target's class with the cast target and the view. Cases 0, 1, 5 and 12 onward still match what their classes offer. Cases 2–4 and 6–11 point at entry points the reworked classes probably no longer provide in that form. Some now expose instance methods, such as `goBackOrFinish`, `shareClicked`, `onShareButtonClick` and the lzapp fragment's `onBackClick`. Others renamed their static helper, such as `WebviewCountFragment.onRefreshClick` and `JhmpPageActivity.dispatchBackClick`. For a few, the old helper did nothing more than close the UI.

For those trivial cases I'd rather not add one-line static wrappers to the target classes just to keep the old calling form. Calling `dismiss()` on `AppUpDialog` and `JhmpOptionDialog`, and `requireActivity().finish()` for `WebviewFragment`, says exactly what happens. Once `JhmpOptionDialog` is dismissed directly, the comment about the nested Builder receiving the dialog no longer applies, so it goes. Before inlining, I still need to check that `AppUpDialog.onCancelClick`, `JhmpOptionDialog.Builder.onCancelClick` and `WebviewFragment.finishOnClick` did only that. If any of them fired a listener or callback, it has to be kept. `requireActivity()` throws when the fragment is detached, which is a change from whatever the old helper did, so that needs a look as well.

The casts stay the same, and so does every index, because views are bound to this router by position. Renumbering anything would silently misroute clicks. The sibling routers, `ViewActionRouter` and `ArticleClickDispatcher`, call into the same classes and need the same update in step, or the build stays broken. A test should click through each changed index with a stub or real target and check the effect. Index 6 and index 10 should leave their dialog dismissed, and index 4 should finish the host activity. Indices 2, 3, 7, 8, 9 and 11 should each reach the intended handler. The untouched cases should still route as before.